When the stored language preference ("zhongyingwenqihuan") holds something other than "Chinese" or "English", the contact/feedback screen's WebView stays blank. Any value other than "Chinese" should still load the page, as the other language-dependent web screens should, so users never see an empty screen.

Right now QuestionBackActivity reads "zhongyingwenqihuan" through SPUtils.getParam, with "Chinese" as the default. It loads the page only when the value equals "Chinese" or equals "English". Both branches load the same address. Any other stored value, such as a stray or future language string, matches neither branch, so loadUrl is never called and the WebView stays empty. The fix is to turn the "English" else-if into a plain else. That way "Chinese" keeps its branch and everything else falls through to a load. I could collapse the two identical branches into one unconditional call. I'll keep the if/else shape, though, because it matches the sibling activities and leaves room for a separate English URL later. The comment about loading nothing becomes false, so I'll update it to say both branches load the same page.

The same two-branch pattern appears in the other web screens: policy, agreement, industry website, common problem and connect device. They need the same else change so that unknown values get the English page or the shared page, and their comments need updating too. A test should set the preference to an unrecognised string and check that a URL is loaded. It should also check that "Chinese", "English" and an unset key still behave as before.